The eload analytics parameter classes, such as the checkout visit parameters, use helpers whose names are unclear. Fields carry an annotation called `b_2` from `ss`, and `equals` calls `fs.b_2.f`. Nobody reading these classes can tell which JSON keys the event payloads use, or how two instances are compared. I want these classes to rely on the standard, recognizable Gson and Kotlin runtime facilities, with the same key names and the same equality behaviour. That makes the analytics payloads easy to review and keeps the serialization contract obvious.

Right now `CheckoutVisitParams` marks each field with `@b_2("...")`, using keys like "phone_number_selected", "denom_selected" and "insufficient_balance_warning". Its `equals` compares every field through `fs.b_2.f`. The string arguments look like JSON key names, so the annotation is probably acting as a serialized-name marker. `f` is probably a null-safe equality check. Several fields are nullable references: the `String`s and the `BigDecimal` balance and price. So whatever replaces `f` must treat two nulls as equal, and must not throw when only one side is null.

I'll swap the annotation for Gson's `SerializedName` and keep every key string exactly as it is, because the analytics backend depends on those names. For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. `java.util.Objects.equals` would also work. I prefer `areEqual` because the sibling classes get the same treatment, and `CheckoutVisitParam` also switches its null checks to `Intrinsics.checkNotNullParameter`. Using the Kotlin runtime throughout keeps these classes consistent.

`areEqual` falls back to `equals`. That means `BigDecimal` values with different scales, such as 1.0 and 1.00, still compare as unequal, which is probably what `f` did too. That is worth confirming so the behaviour does not quietly change. The same migration has to cover the other analytics parameter classes, including the click params and the denom-selection params. After that, any leftover references to `ss.b_2` or `fs.b_2` elsewhere need a look.

Tests should cover three things. Gson serialization should produce exactly the current key names. `equals` should return true for identical instances, including ones whose nullable fields are all null. It should return false when exactly one field differs, including when only one side is null.